The generated members injectors for our fragments, such as LanguagesFlowFragment_MembersInjector, are typed against an in-house MembersInjector from the inject package and a Provider2 from the provider package. Other injectors and modules use names like b_2 and a_2 from unclear packages. They need to use the standard Dagger MembersInjector and javax.inject Provider instead. Right now the injectors cannot take providers handed out by the Dagger components. The constructor and create signatures should otherwise stay exactly as they are, including the parameter order, so existing callers keep working.

LanguagesFlowFragment_MembersInjector implements the in-house MembersInjector<LanguagesFlowFragment>. It holds three Provider2 fields: one for the dependencies map keyed by Class<? extends AppDependencies>, one for NavigatorHolder and one for LanguagesFlowRouter. The constructor and create take them in the order dependencies, router, navigator holder, which differs from the field declaration order. create just forwards them unchanged. The only problem is the types: the Dagger graph hands out javax.inject.Provider and expects dagger.MembersInjector. These in-house types probably do not fit those interfaces, so the injector cannot be wired.

The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and to retype every field and parameter. I won't add an adapter that wraps Provider into Provider2. That would keep a parallel abstraction alive only for generated code, and every other injector would need the same shim. I keep the parameter order exactly as it is, because reordering it quietly would put the router where the navigator holder belongs at some call site. If Provider2 exposes get in the same way, the injectMembers body and any static inject helpers below the constructor probably compile unchanged. I still need to check that.

The same change is needed across the sibling injectors: DeleteAccountFlowFragment, DeleteAccountWaitingFragment, CompletionFragment, DeleteAccountSurveyFragment and ReservedTasksFragment with its b_2 and a_2 types. It also reaches ChangePhoneModule, where the view model factory map should take javax Provider, and the rxandroid Schedulers import there becomes io.reactivex.schedulers.Schedulers. After that, I should search for any remaining uses of Provider2 or inject.MembersInjector. A test should build the injector through create with stub providers and check that injectMembers puts each value into the right field: the dependencies map, the LanguagesFlowRouter and the NavigatorHolder.